In our screen tests, one check advances a month and then asserts that no monthly statement dialog appears. Its wait is keyed to stored life data, not to what the main screen has received, so the assertion may run too early and pass without proving anything. The wait should follow the screen's own state.

The test taps btnAdvance on the activity from App.newLife(), waits until Store.life().months is 217f, idles 500 ms, and asserts that no MonthlyStatementDialogFragment is among the fragments. The stored life is probably written at a different moment than the main screen's view model picks up the new month. Whether a statement dialog opens probably depends on the screen reacting to that update. If the store leads, the idle may end before the screen has even decided, and the "no dialog" check passes trivially.

My fix is to wait on what the activity sees: cast main.viewModel to MainViewModel and poll its life.months for 217f. This needs only the MainViewModel import. The new month test uses the same pattern in its advance helper. I keep the 500 ms idle, which gives a late dialog time to appear before the assertion. A more generic wait would not show that the screen itself has moved on.